Pinch-zooming the mirror layout runs away. As two fingers spread and hold, each further touch-move makes the layout grow again even when the fingers have stopped moving, and turning the fingers rotates it wrongly. The scale and rotation should follow the fingers: spreading from 200 px to 300 px apart and turning by 10 degrees should leave the layout at 1.5× and 10°, however many move events arrive.

In the zoom touch listener, ACTION_MOVE in two-finger mode computes the scale as newDist / oldDist multiplied by ZoomPan_Layout.getScaleX(). oldDist is fixed at pointer-down, but getScaleX() is whatever the previous move already set. So the ratio compounds on every event: three moves at the same 300 px spacing give 1.5 cubed instead of 1.5. Rotation probably has the same flaw, since its delta from startRotation is likely applied on top of the layout's current rotation. Resetting oldDist on every move would also stop the compounding, but it changes what the mode and oldDist fields mean elsewhere. I would rather record the layout's scale and rotation once, at ACTION_POINTER_DOWN next to startRotation, as listener fields. Every move then computes from that fixed baseline, so repeated identical events are idempotent. The class comment needs to say that the listener now keeps these baselines. While editing this file I also want to close the FileInputStreams passed to BitmapFactory.decodeStream with try-with-resources, because they currently leak.

The test should build real two-pointer MotionEvents. One finger is held at (400, 400). The other starts 200 px to its left, then moves to 300 px away at 10 degrees. The test dispatches that move three times, idling between them, and asserts scaleX ≈ 1.5 and rotation ≈ 10. The repetition is what exposes the compounding.